In MessageOutFragment, the field that stores the options menu is named as if it held the refresh menu item, but it actually holds the whole Menu. That misleads anyone reading the refresh-spinner code. Give the field a name that matches what it stores, without changing how the menu, the refresh button or the spinner behave.

Today onCreateOptionsMenu assigns the entire Menu to _menuItemRefresh. setRefreshActionButtonState then calls findItem(R.id.message_fragment_refresh) on it to reach the actual refresh item. The name says MenuItem while the type is Menu, and the comment in onCreateOptionsMenu already has to explain that the whole menu is kept. A reader could easily mistake the field for the item itself. I could switch to storing the MenuItem, but setRefreshActionButtonState already looks the item up and null-checks it, and that would change behaviour. A pure rename to _menu is the smallest fix and matches the declared type.

The rename covers four places: the declaration, the assignment in onCreateOptionsMenu, the null check in the R.id.message_fragment_refresh branch, and the null check plus findItem call in setRefreshActionButtonState. The field is private, so no other file refers to it. I still need to confirm there are no other uses further down, for example in the receiver that stops the spinner, and rename those too. Since behaviour should not change, a test only needs to confirm that tapping refresh still shows the spinner once the menu exists.